The driver that the game tests use can start a game, press keys and read fields, but it cannot steer the frog through the lanes. Pressing arrows blindly gets the frog run over or drowned at random, so no test can reliably cross the road, ride a carrier, fill the bays and finish a level, or die in a chosen way. I want the driver to move the frog on purpose: reach the safe row, get home to a free bay, die deliberately on the road or in open water. It should also report when a life is lost, so tests stay deterministic.

Today the driver has low-level helpers: start, newGame, press, waitFor, has on the state bits, and reflective get/integer on game fields. A test that needs the frog past the first row has nothing between "press UP" and "hope". The lanes move every update, hops take several updates, and some carriers are unsafe at times. So any fixed key sequence is a gamble, and the tests for dangers, hopping and homes would fail at random.

I could poll the live objects and react one move at a time, hopping only when the next row looks clear right now. That ignores the hop's duration and the press latency, so the frog would land under a car that was a tile away. Instead I will read the current frog and lane positions into a small simulation that plays updates forward the way Frogger.onUpdate appears to run them. One update does the hop step, then the collision check, then the ride on a carrier, then the clamp to the field, then moves the items with the level's per-kind speeds. A hop is four steps of a quarter tile each. I need to check that this order really matches the game, because any drift makes the planner wrong. Some field names read oddly: the road lanes come from "logs" and use logLanesStart and logLanesEnd, while the river comes from "vehicles". That is unclear, and I will follow what the fields actually hold.

The planner tries each of UP, LEFT, RIGHT, DOWN and standing still, then searches three moves deeper. Because I cannot know exactly when the key is seen, each first move is scored as the worst result over a latency of 1 to 3 ticks. Leaf positions score -y/256, so progress upward wins. A death scores DEAD. A bay reached deeper in the search is marked down to HOME-1 so a bay reached sooner wins. The pilot loop does nothing while the frog is animating or while state bits 1 or 2 are set. It returns true when the caller's condition holds, and false when lives drop, the screen leaves gameScreens, or time runs out. It keeps lives as a running maximum so an extra life does not hide a loss.

There are several edge cases. Items wrap around the field, so the overlap test also checks one field width to either side. Car hitboxes widen the frog by 768 on each side. On carriers, a frog with no carrier under it dies, and so does one on a carrier whose oldState has bit 1 or 8. When bit 256 is set, the far end, measured against gridCheck, also kills. A bay takes the frog only if it is free (bit 16 clear) and the frog is within a tolerance taken from scoreTable[0]. A rider in specials[1] can optionally count as the goal, through a static flag.

On top of the pilot I will build the wrappers the tests need. hopHome pilots until homedCount changes. toSafeRow pilots to vehicleLanesEnd and throws if the frog never gets there. dieOnRoad hops one row up and waits for a car. drown waits until the simulation says no latency of UP survives, then presses UP.

The tests should pin down these outcomes. Being run over costs a life and shows the "^SPLAT!" text. A carrier moves the frog along at its lane speed. Open water costs a life. Five bays per level finish the level, and the last level ends on the end screen with "^WELL DONE!".